For goods that have a minimum order quantity, the SKU list shows a price of 0 when the quantity is below the first special-zone price tier. It should show the goods' own price instead, using the discount price when that applies.

In priceOf, when proposalNumber is above zero, I start price at 0 and walk specialZonePrices looking for the best tier. If no tier qualifies, which probably means the count sits below the first tier's threshold, the 0 survives and the SKU shows as free. The same fallback-to-zero shape exists in queryZonePrice in CommoditySpecificationPopup. That one also needs to fall back, there to unitPrice.

The fix is to seed price with the goods' own price, so any qualifying tier still overwrites it. I honour useDiscountPrice so the fallback matches what the else branch already charges: getDiscount_price when set, otherwise getPrice. I could instead check best after the loop. Seeding the value is simpler and also covers a null specialZonePrices list. Type 3 is unchanged.

A test should pin down three cases: a count below the first tier gives the goods' price, with and without the discount flag; a count inside a tier gives that tier's price; and a null tier list gives the goods' price. Separately, the popup should refuse to add to the cart when the quantity is below proposalNumber.